Pasting a project into a folder from My Projects goes wrong. The paste coroutine carries only a destination folder and a count, not which project was copied. It also clears a clipboard field that no longer matches the view model. Pasting should move the copied project into the chosen folder, and a failure should clear the clipboard.

Today ProjectPasteCoroutine is built from the fragment, a destination folder id and an int count. It passes those to PasteProjectsWork on Dispatchers.IO and then reads newFolderId on the UI thread. The work never learns which project is being pasted, so it cannot act on the right item. The failure branch also clears MyProjectsViewModel.clipboardSource, while the clipboard is now tracked by id. I'll give the constructor the projectId and drop count. PasteProjectsWork then takes fragment, projectId, destinationFolderId and newFolderId. On failure I'll null MyProjectsViewModel.clipboardId, which keeps the ordering where it is cleared before updateMenuState rebuilds the menu.

Java callers launch these blocks with a continuation argument, which the other coroutine classes follow with a variant byte. So I'll add an unused Any? parameter with a suppression, not a second constructor. Every call site that builds ProjectPasteCoroutine still needs a look, so it passes the project id in the new argument order. A test should check that the given projectId reaches PasteProjectsWork. It should also check that a null result clears clipboardId, hides loading, shows the error toast and refreshes the menu in that order.